The ComposeTextWrapper constructor takes parameters named mainViewModel, i and i2, and these names say nothing about which field each one fills. Callers can easily swap changed and defaults. The constructor should use parameter names that match the fields they set, in line with the other Compose wrapper classes.

Right now the ComposeTextWrapper constructor takes a MainViewModel called mainViewModel and two ints called i and i2. It assigns them to viewModel, changed and defaults. Both trailing parameters are plain ints next to each other, so a caller reading the signature cannot tell the flags from the defaults mask. Swapping them would still compile and would quietly pass the wrong flags. I'll rename the parameters to viewModel, changed and defaults so each one matches its field. The order and types stay the same, so callers need no edits and behaviour does not change.

This is a simple rename. I prefer it to reordering the arguments or adding a builder, because either of those would force every call site to change. I'm doing the same cleanup on the sibling wrappers (item, disposable, state, recompose, button, toggle) so they stay consistent. A test only needs to check that viewModel, channel, modifier, onClick, changed and defaults each hold the argument given in that position.